On the screen where a user builds their own course, whatever they have already assembled in the lesson, quiz and assignment lists is thrown away when the activity is recreated. This happens on rotation, on other configuration changes, and when the process is restored. Each recreation reloads the types from the server and overwrites the user's in-progress lists with fresh defaults, so the counts reset and the user loses their work. After recreation the screen should keep what the user already had, and still fill in any list that is empty.

Right now `onCreate` always calls `viewModel.loadTypes()`. The observers on `getAnalysisTypes`, `getExerciseTypes` and `getMedicineTypes` assign `chatService.lessons`, `quizzes` and `assignments` unconditionally whenever they get a `Result.Success`. That is fine on first entry. On recreation, though, the reload fires again, and the observers also probably re-deliver the last value. Either way the mapped defaults replace whatever the user has edited in `chatService`, which outlives the activity instance.

My fix is to record whether `savedInstanceState` was non-null in a `restored` flag. When it is set, I skip `loadTypes()`, and in each success branch I overwrite a list only if this is a fresh start or that particular list is empty. I could skip the success handling entirely on restore, but if the process died, `chatService` may come back empty while the view model still holds data. The per-list emptiness check covers that case. It also covers a load that was still running at rotation and lands afterwards.

Whether a restored instance with a brand-new view model ever gets data without `loadTypes()` still needs a look. I also leave `showCounts()` running in every branch so the counts match the preserved lists. Errors still toast as before. A test should rotate after editing the lists and assert they are unchanged and no reload happens. It should also cover a restore with empty `chatService` lists and check they get filled in.